The member injectors, such as the one for ServicesFragment, are written against unclear short-named types (m.e_2, m.f_2) and call scope.a(...). Nobody can tell what these do, and they do not line up with the Toothpick API the rest of the DI setup expects. The injectors should use Toothpick's MemberInjector and Scope with readable lookups. Their behaviour must stay the same.

Right now ServicesFragmentMembersInjector implements e_2<ServicesFragment> and keeps a raw e_2 base injector built from FragmentInjector. Its inject(instance, f_2 scope) calls the base injector first. Then it fills presenter, userStore and viewModel through scope.a(...). The e_2/f_2 names match the MemberInjector/Scope shape exactly: a generic inject(target, scope) and a class-keyed lookup. So I'll move to toothpick.MemberInjector and toothpick.Scope and use getInstance. Keeping local shims under the short names would only hide the real contract. I leave the base-first order and the set of fields exactly as they are.

This has to happen across every injector and factory together: the services view model, the Honda factory and member injectors, InboxActivityInjector, the result fragment, VehicleListProviderInjector. FragmentInjector itself probably needs the same move so that assigning it to a MemberInjector field still compiles. The field stays a raw type, as before. A test should open a Toothpick scope that binds ServicesPresenter, UserStore and ServicesListViewModel. It should run the injector and check that all three fields, plus the base fields, are non-null.